The permission table registers each entry's flags as bare numbers (1, 2, 8, 16, 32), and the filters that drop runtime permissions on international builds and build the visible-permission mask test those same bare numbers. A reader has to remember that 32 means "runtime permission" and 1 means "hidden", and a mistyped number would go unnoticed. The flags should be written by meaning in both the table and the filters, and nothing may change in practice. Every entry must end up with the same flags, the same visible set and the same international-build removals as today.

Today the configuration block builds each Permission, sets its ops and calls addFlag with a literal. Most dangerous-permission entries get 32. The notification-SMS entry and the system alert window entry get 16. Several background entries get 2 and 16 together. Body sensors, auto start, get tasks, foreground service and root get 1, and root also gets 8. Later, when the SDK is 23 or higher on an international build, a loop collects every permission whose flags have bit 32 set and removes it, taking note of its ops. The final loop maps each id to its entry and ORs the id into sEffectivePermissions only when bit 1 is clear. Nothing in this code says what those bits mean. The only hints are comments, such as "runtime permissions (flag 32)", and the reader has to tie each comment to the number by hand.

The problem is purely one of readability and of keeping the code in step. A nearby service tests the hide bit with a bare 1 as well, and other code uses bare permission ids like 512L and 33554432L. So this file is not the only place where these values appear as bare numbers. I will write each addFlag call and both bit tests with the Permission constants. 1 becomes FLAG_HIDE, 2 becomes FLAG_ALWAY_ADD, 8 becomes FLAG_DYNAMIC_PERMISSION, 16 becomes FLAG_NO_ASK and 32 becomes FLAG_RUNTIME_PERMISSION. Before relying on that mapping I need to check, in the Permission class, that each constant holds exactly the value it replaces. The whole point is that no flag word changes, and a mismatch in one name would quietly move entries in or out of the visible mask.

One option the code suggests is a helper, such as a method that registers a permission together with its usual runtime flag, which would also cut the repeated three-line pattern. I am not doing that here. It would change how the table reads and make the edit harder to check against the current entries. Swapping literals for names one for one keeps every entry's structure, its order in sPermissions and its SDK guards exactly as they are. That makes the edit easy to review.

Edge cases are mostly about combined flags. Entries that call addFlag two or three times, like foreground service with hide, always-add and no-ask, must keep all their calls in the same order. Get tasks sets its flag before setOps, and that order stays too. The removal loop and the visibility loop only change the operand of the AND. The != 0 and == 0 comparisons stay as they are, so the runtime-permission removal and the hidden-entry skip behave the same. I am leaving the permission ids themselves as numeric literals in this file for now. The comments that explain them as single bits still hold, and they matter for the OR into sEffectivePermissions.

Some comments still mention flags by number, such as "flag 16 instead of 32" on the notification-SMS entry and "(flag 32)" above the international-build block. They stay true once the names hold the same values, though they read less smoothly next to the named flags. The service comment about "flag bit 0" should probably get a look as well.

A test should check that, for every entry in the built list, getFlags returns the same value as before. It should check that sEffectivePermissions is unchanged on a normal build. On an SDK 23 or higher international build, it should check that exactly the entries with the runtime flag are removed and that their ops are collected as before.